Several click, editor-action and focus handlers in the first-run flow read a static constant from their target activity into a local that is never used. These dead reads clutter the handlers and hide what each branch actually does. The handlers should contain only the statements that matter, and their behaviour should stay the same.

In FrwFocusRunnable, each branch takes a field from frwActivity_3_1 (passwordField in case 0, emailField otherwise). It then reads FrwActivity_3_1.DEFAULT_POSITION into a local, i2 or i3, that nothing uses. After that it touches eventBus.getClass() and calls ParcelWriter.focusField with true. The same pattern of an unused static read shows up in FrwClickListener, EditorActionListener and ClickHandler4. Those handlers read initMarker, DEFAULT_POSITION, INITIAL_VALUE, NO_FLAG, DEFAULT_FLAG, UNSET and DEFAULT_STATE. I plan to drop these locals everywhere instead of renaming them or suppressing warnings, because none of them feed later logic.

I am leaving the eventBus.getClass() call in place. It probably acts as a null check on eventBus, so removing it could change behaviour. Reading a static field may trigger class initialisation, but each handler already holds an instance of that class, so dropping the read is inert. Once the reads are gone, some constants may have no users left. Whether to remove them still needs a look.

A test should confirm two things. Case 0 still focuses passwordField and the default branch still focuses emailField. The other handlers should still call submit, checkEmail, finish and validateInputs as before.